The podcast filter and search routine no longer builds against the podcasts fragment it extends. It calls fragment helpers, a view id and a results adapter under names the fragment does not have, and it reads the wrong half of each episode search hit. It should build again and behave as intended. Browsing with an empty query shows the first page of podcasts that pass the duration filters. A search lists title matches, then description matches, then episodes. Requests that a newer query has overtaken never touch the views, and the spinner and searching state are always cleaned up.

Today simplifiedApplyFilters is an extension on PodcastsFragment, but it talks to the fragment through names the fragment does not offer. These include currentRequestId(), saveQuery, setSearching, resetSearchState, resetPaging, applyPodcastList, loadAllPodcasts and currentFilters(). It also uses a filteredPodcasts list, a searchAdapter of type SearchResultsAdapter, viewModel.cachedSearchItems and loadedEpisodeCount. It looks up R.id.progressIndicator without importing the app's R. The routine is meant to drop stale requests by comparing its requestId, show either the browse list or search results, and hide the spinner in its finally block. None of that can run until every reference resolves.

My plan is to point each call at the state the fragment really keeps. The request check becomes a comparison with activeRequestId. The query is stored in currentQuery, and the flag is set through isSearching. Paging reset goes to resetListState, the search reset to resetResults, and the episode counter to loadedCount. The results adapter is resultsAdapter, built as PodcastResultsAdapter, and its items are cached in viewModel.episodes. The spinner is R.id.podcasts_progress, with the com.ralbelix.bbcradioplayer.R import. defaultQuery is a property, so the null fallback on viewModel.searchQuery.value needs a String? cast. sortPodcasts takes the order explicitly, so I pass currentSort at each call. The fragment also needs small helpers such as clearPending, updateCounts, updateVisiblePodcasts, showResultsSafely and clearSearchResults. I add those on the fragment, not inline here, because several call sites share them.

The browse path needs care. It used to copy the saved filter with category and query cleared. Now I build a PodcastFilter with an empty genre set, currentFilter's min and max duration, and an empty query. I run it through repository.filterPodcasts over allPodcasts on Dispatchers.Default, then store the sorted result in this.podcasts. "Ignore the category" becomes "ignore genres", and the duration filters still apply. Only the first pageSize items go to the adapter. podcastAdapter is nullable, so that update becomes a safe call.

The episode batch has a real logic slip. The quick search yields pairs of (episode, podcast). The old code took it.first.id as the podcast id, which gave episode ids to updateVisiblePodcasts. It also kept whole pairs in episodeResults. I switch the podcast ids to it.second.id and keep only it.first for episodeResults. loadedCount still comes from displayedEpisodes, not from the raw batch, so it counts what the adapter really shows.

Edge cases stay as they are structurally. Each request check sits after a suspending step, so a newer query started meanwhile still wins. The finally block only clears isSearching when requestId equals activeRequestId, so an old run cannot end a newer search. ftsJob is cancelled on every exit. An existing results adapter is reused, and only updateEpisodes feeds it the new batch. When includeEpisodes is false, or the query is under 3 characters, the cached snapshot is flagged as episode-search-skipped, now stored as a SearchResultsState. The empty-list literals get explicit type arguments so the adapter constructor resolves.

Tests should cover several things. A stale requestId must leave the views and isSearching alone. An empty query must show at most pageSize podcasts and ignore genres while keeping the duration limits. A query matching both title and description must list the podcast once, in its title position. Episode hits must mark their parent podcast ids, not episode ids, as visible. And the spinner must end up hidden after an early return.